Several screens, the email result screen among them, and the new ad loader reach the native-ad helpers under names the helper object does not offer. They call plain-function forms of the network check and of hiding a view, ask for the last or a fresh ad unit under other names, read the last label as a property, reach the frequency gate through an instance, and want a way to clear a slot back to its empty placeholder. Today those calls do not compile. The helper object should answer to all of these names with the behaviour it already has, so the screens build and ads keep working.

The object holds a nested gate, AdFrequencyGate, with a private counter and shouldShowAd, which returns true on every third call. It keeps the last picked label in a private lastLabel, read through getLastLabel(). It has pickNativeLabel, which rolls a number in 1..5. The network check and hideView exist only as extensions on Context and View. Callers written in the other style, such as NativeAdUtils.isNetworkConnected(activity) in the new loader, have nothing to bind to.

I want each new name to delegate to logic that already exists, with no second copy. The network aliases (isNetworkConnected, isOnline, canShowAd) all call context.isNetworkConnected(). getNativeAdId and getBestLabel both call pickNativeLabel. getNativeAdUnitId returns lastLabel. hideView(view) and hideAdContainer call the extension. setAdShimmer takes the slot's NativeAdView and clears its adFrame, which leaves the slot as an empty placeholder. It does not change the slot's visibility. AdFrequencyGate.instance simply returns the gate, so every caller shares the same counter.

The catch is JVM signatures. An extension Context.isNetworkConnected() inside the object compiles to isNetworkConnected(Context), the same signature as the new member function. The same holds for View.hideView() and hideView(View). So I rename the extensions for the JVM with @JvmName, which keeps their Kotlin names. Making lastLabel public with a private setter creates a getLastLabel() getter that clashes with the existing function. Its getter therefore gets @get:JvmName("currentLabel"), and getLastLabel() stays as it is. Java callers of the old extension names would need a look, but they are probably few.

Some edge cases need care. Before any pick, getNativeAdUnitId returns the empty string, so a screen that reloads "its" slot that early would request an empty unit. getNativeAdId re-rolls, and the last label then holds the new pick. canShowAd checks only the network, not premium status. Tests should pin these down: the object compiles without signature clashes. The network aliases agree with the extension. getNativeAdUnitId is empty at first and matches the result of getNativeAdId afterwards. hideAdContainer sets GONE. setAdShimmer leaves adFrame with no children. AdFrequencyGate.instance shares the every-third-call counter.